Point2 has several ways to reach the same x/z values: a `coords()` method, a `coords` property and `toArray()`. The call sites use them interchangeably, so it is hard to tell at a glance whether code reads the live values or a copy, and each new caller has to pick one. The routing command that builds node paths and its stop-offset logic repeat these accessor calls in every distance and dot-product expression. I want every caller to use one direct accessor for the point's components, with no change to routing, distances or stop behaviour.

The routing code in `RouteToNodeCommand` does plain 2D arithmetic on `Point2` values. It takes dot products of `worldPosition` minus each edge end with `finishNodeDirection`, computes squared distances to both ends, and takes Euclidean distances to the first path node and to the target node. It also reads the x component of the last leg's direction to size and sign the stop-animation offset. Every one of these goes through `coords()[0]` and `coords()[1]`. The other files do the same work through `toArray()` or the `coords` property. That makes three spellings for one concept, and it is probably the reason nobody is sure which ones are cheap or live.

I am settling on the `data` property as the only accessor and rewriting each call site to index it directly. I could keep `coords()` and drop the others, but a method call reads as if it might allocate or copy. Several places in other files write through the accessor, for example the head-light offset in `StreetVehicle`, the NaN-z fill in `GoCommand` and the mirrored bone x in `CatOnTree`. Those writes only make sense against the backing storage. A plain property says that clearly. Adding vector helpers such as a dot product or length to `Point2` would shorten these expressions, but that is a separate refactor and would change more than the accessor.

In this file every use is a read, so the numbers stay the same as long as `data` exposes the same values that `coords()` returned. I still need to confirm that `coords()` and `toArray()` did not return copies anywhere a caller then mutated the result. If one did, switching to the live array would change behaviour at that site. There is one accessor I am leaving alone: `normalizedDirection.coords()[0]` in the horizontal-angle check. That value comes from a normalisation step and may not be a `Point2` at all, so I need to look at its type before touching it rather than assume.

The thresholds stay exactly as they are. An edge end within squared distance 100 becomes the start node. Equal signs of `e1` and `e2` fall back to comparing `d1` and `d2` against `nodePosition`. The first node is skipped when the actor is not more than 10 units away. A pathless move is queued only beyond 10 units. `stopOffset` is the negated sign of the direction's x times the animation offset, scaled by 1.4 when `exact` is set. The short-leg fraction passed to `StopMoveCommand` is |dx| divided by `animationOffset`. The boundary cases are the ones most likely to expose a slip in rewriting a long expression: (6, 8) at exactly 100, a distance of exactly 10, and the d1 < d2 tie going to the second end. An x/z index swapped in a dot product would compile without complaint.

Beyond this file, every other `Point2` caller has to move to `data`, and those files are already on the list. Once nothing references the old accessors I can remove `coords()`, the `coords` property and `toArray()` from `Point2`. The compiler will then catch any site I missed. That is the real payoff, because it stops the three spellings from creeping back in.

Tests should check the routing decisions directly. One case puts an actor at (6, 8) from an edge end and expects that end as the start node. One puts it just past 10 units from the first path node and expects the node kept. One checks that a direct move is queued only beyond 10 units. The stop offset should have the right sign and 1.4 scaling in exact mode. A dx of 30 with an offset of 60 should give a fraction of 0.5. For the mutating sites elsewhere, a test should confirm that writing through `data` changes the point itself.